The shared sorted set of row kinds that the series detail menu builder fills sits in ConnectKt. Its partners, the cached-page map and the current focus request, are used by the next/previous key handling and are moving to ContentCardsKt. The builder should write the same set the key handler reads, so next/previous navigation keeps stepping through the kinds the menu actually holds.

Right now MenuFlagsBuilder.invoke clears ConnectKt.seenKeys and refills it from the series detail state and row options. KeyEventHandler2 picks the next or previous kind with higher/lower on that set, then looks up the cached IndexRequest for it. The key handler is moving to ContentCardsKt.sortedKeys, cachedShelfSorts and currentIndexRequest. If the builder still fills the old set, the handler reads a set the builder never touches, so probably no neighbour is found and the key goes unconsumed. I'll point the builder at ContentCardsKt.sortedKeys and update the header comment. That comment still says "seenKeys" and should be reworded too. Behaviour stays the same: clear first, then add, with TreeSet dropping duplicates and keeping order.

Every other reader and writer of ConnectKt.seenKeys still needs a look, so that none is left split between the two sets. A test should check that after the builder runs, pressing next on a kind steps to the next-higher kind the builder added. Pressing next on the highest kind should still return false.